The NexDevGeofence constructor's latitude parameter is misspelled as "lauitude", both in its signature and in its Javadoc. The name should read "latitude" so the documentation and IDE hints are clear and consistent with the longitude parameter.

The constructor of NexDevGeofence takes the center latitude in a parameter spelled "lauitude". The Javadoc @param tag uses the same misspelling, and the body assigns it to nLatitude. It works, but parameter hints and generated docs show a typo beside the correctly spelled "longitude". Renaming the parameter to "latitude" in three places fixes it: the @param tag, the signature and the assignment to nLatitude. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other file needs to change.

I keep the field name nLatitude and the parameter order exactly as they are. Only the spelling changes. The Javadoc tag and the parameter must match, or doc tooling will warn about an unknown parameter. Behaviour does not change, so the existing tests should still pass. At most, a test could confirm that the constructor still stores the latitude it is given in nLatitude.